The quest tracking class no longer compiles against the current instrumentation and utility APIs. The string-resource click-stream logging call and its source-page argument have changed name, and AppUtils now lives in a different package. The quest page-load event and the feedback-link click, attributed to the quest page, should log exactly as before.

ClevertapQuestTracking logs the quest page load to click stream and then as a Clevertap view with no properties. The click-stream half uses ClickStreamTracker.trackEvent with a string resource, a ViewIdentifierType and a UserAction. The feedback-link click uses the same call and passes the page-load string, resolved through AppUtils.getString, as sourcePage, so the click is attributed to the quest page. The shared utilities and tracker have been reorganised: AppUtils now sits in app.measurement, the resource-based tracking call is probably trackResource, and the named argument is parentKey. Other callers are moving the same way, for example fromHtmlText now imported from app.measurement.AppUtils. This file has to follow or it stops building.

I only rename. I change the import, switch both call sites to trackResource, and pass parentKey in place of sourcePage. The resource ids, identifier types, actions and the Clevertap trackView call stay as they are. I still need to check that parentKey carries the same meaning as sourcePage did. A test should confirm the feedback click is still recorded with the page-load string as its parent, and the page load still fires both events.